Some tests pass bare integer literals as mode flags, such as a 0 when opening the vocabulary SQLite file or when getting SharedPreferences. The call sites should say what they mean through named platform constants, so readers don't have to recall what 0 stands for.

In WidgetTest, unlearnedWordsComeFromTheChosenCategoryOnly opens ieltsVocsv21.sqlite with SQLiteDatabase.openDatabase(path, null, 0). It then runs an UPDATE that sets learn = 0 for id 101, and the test asserts that category 2 still has one unlearned word. The 0 works because OPEN_READWRITE is probably 0. Still, a reader can't tell whether the raw flag means read-only or read-write, and the test depends on a write. Writing SQLiteDatabase.OPEN_READWRITE says this outright, and I don't expect the behaviour to change.

VocabularyScreenTest has the same pattern in its getSharedPreferences calls with mode 0. Those become Context.MODE_PRIVATE, which needs a new import of android.content.Context. I'm not adding any test for this. The existing assertions (the unlearned count, the prefs values, last_sync_3) already cover the behaviour. They should pass unchanged, which confirms the constants match the literals they replace.